The marketplace's location filter list cannot be used as it stands. Its adapter and view holder extend RecyclerView types under unclear names instead of the standard Adapter and ViewHolder, and the row binding treats the configured Flash Seats site skin id as text. The list must build and mark the configured location, so the location filter can show it and open the marketplace.

Today LocationFilterAdapter extends RecyclerView.g, and LocationViewHolder extends RecyclerView.c0. Those names are unclear and are not the public RecyclerView API, so I point them at RecyclerView.Adapter and RecyclerView.ViewHolder. In the bind method, the row for the configured site is bolded and checked when mainSite equals String.valueOf(actualSite.siteSkinId). But mainSite is assigned straight from SiteSkinConfigs.getFlashSeatsSiteSkinId(). The presenter passes site.siteSkinId, an int on SiteSkin, into setFlashSeatsSiteSkinId. So the getter probably no longer returns a String, and that assignment breaks.

I could compare the ints directly. The comment, though, says the match is made as text and not through checkedPosition, so I keep the string comparison and wrap the getter in String.valueOf. That leaves the equality logic the same on both sides. The presenter also calls adapter.setSelectedLocationId with the getter's result, so I still need to check that its parameter type agrees.

A test should bind rows where one siteSkinId equals the configured id: that row is bold and shows the check mark. The other rows are not bold and show no check mark. It should also cover an unset configured id, which probably falls back to some default, and check that no row matches it by accident.